The test for Junrui's channel team report only exercises the signing side. Today the channel saler 孙渠道 is a union saler of contract HT7804's opportunity alone, so the report's ask and visit counts are always 0. A broken mapping from the opportunity's obtain type to "ask" or "visit" would go unnoticed. I want the test to also cover an enquiry and a visit opportunity shared by the same channel saler, and to check that the report counts one ask and one visit next to the existing signing figures. This protects the report's handling of follow types.

The test builds a channel sale group 渠道一组 in project P30PRJ and adds 孙渠道 (staff P3CRQDS) as a member. It links P3CRQDS to the opportunity behind contract HT7804 through TSALEOPPORUNITYSTAFFREL. The JunruiChannelInfoTotalReport then gives "渠道一组 孙渠道 - - 0 0 0 1 100 1100000". The askNum and visitNum columns come out as "-", and no fixture data reaches them. So the part of the report that classifies opportunities by their follow or obtain type is untested for channel salers.

The report names these follow types by id, so the fixture has to set the opportunity's obtain type to those exact ids. I plan to use BFPID000000M4400QX for the enquiry and BFPID000000M4400QY for the visit. I should check these against the report's definition before relying on them. I would rather not insert opportunity rows by hand. SalesFixture.saleOpportunity already seems to build a customer and opportunity from a customer code, name and phone plus property overrides, and returns the opportunity id. I can pass "model.oprValueObject.obtainType" with each id. Then I link each returned id to P3CRQDS with a plain INSERT into TSALEOPPORUNITYSTAFFREL, the same kind of union-saler relation used for HT7804.

I loop over two rows, customers KH7805 卫廿二 and KH7806 卫廿三, with phones built as "1390000" plus the code. This keeps them apart from existing fixture customers, but I still need to confirm those codes and numbers are unused elsewhere. The new opportunities must fall within FIRST..TODAY and belong to P30PRJ. I'm relying on the fixture defaults for both, and that needs a look. They must not create subscriptions or sales either, otherwise the sub and sale columns would shift.

The expectation becomes "渠道一组 孙渠道 1 1 0 0 0 1 100 1100000". That is exactly one ask and one visit, and the subscription and sale figures stay the same. If the report counted every opportunity of the saler, or ignored the obtain type, the test would catch it. I'll also extend the Javadoc to describe the enquiry and visit opportunities.